When the user profile screen refreshes the agent's status from the server, setting the online/offline switch fires its change listener. That sends another status-update request the user never asked for. Refreshing the switch from server data should only change the display. It should never trigger an API call.

The switch's OnCheckedChangeListener calls updateAgentStatusAPI("offline") when it becomes checked, and the other status otherwise. updateViews(status) changes the switch and the indicator to match a status, probably by way of helpers such as setUserStatusActive. A programmatic setChecked fires the same listener a user tap does. So every time updateViews runs, for example from a status-update callback, it can send a new request. That can start a feedback loop or overwrite the real state.

I could detach the listener and reattach it around each setChecked. But the switch is changed in several helpers, and the listener is an anonymous class defined inline. A simpler fix is a boolean field, isUpdatingSwitch, that the listener checks first and returns early on. I'll move the current body of updateViews into updateSwitchViews. updateViews then sets the flag, calls it in try/finally so the flag always clears, even on an exception, and leaves status handling unchanged. A test should check two things: calling updateViews does not call updateAgentStatusAPI, and a real user toggle still does.